The proto message builder's API is being renamed across the codebase, and the bandwidth reporter still uses the old names. These are the builder's `instance` field, its `copyOnWrite()` method, and the `isModifiable()` check on proto lists. They need to become `message`, `makeMutable()` and `isMutable()`, matching the other call sites that are moving at the same time. Until the reporter is updated it will not compile against the renamed builder. Its behaviour must not change: it still records the network type and link bandwidth, then appends those frame counters to the session's status list.

Today `BandwidthUpdater` merges the incoming proto message into its builder. It then writes three fields of a `FrameCounters`: the network type with presence bit 1, downstream kbps with bit 8, and upstream kbps with bit 0x10. Before each write it checks `messageBuilder.instance.isMutable()`, calls `copyOnWrite()` if the builder's message is shared, and then casts `instance` to get the target object. After building the counters it does the same on the second builder, `this.builder`, to get a `SessionInfo2`. It replaces `status` with `ProtoMessage.mutableCopy` when `isModifiable()` is false, and then adds the built counters.

The need is purely a rename. Other handlers, such as the tunnel close handler, the network status reporter and the probe utility, are switching at the same time from `instance`/`copyOnWrite()`/`createBuilder()` to `message`/`makeMutable()`/`newBuilder()`. The proto list check changes from `isModifiable()` to `isMutable()`. This class reads the builder's message directly in several places, so every access has to follow the new names or the build breaks.

I want a mechanical, one-for-one substitution here, not a refactor. The repeated mutable-check-then-cast pattern looks as if it could collapse into a single check, or move into a helper or typed setters. But each write re-reads the builder's message after ensuring it is mutable, and keeping that exact ordering is what guarantees a shared message is copied before it is touched. Restructuring would risk that and widen the change. The status list still has to be copied on first write, so the original list is never changed; only the method that checks this gets its new name. This class has no `createBuilder()` call, so that part of the rename does not touch it. Other users of the old names still need a look, since some of them are in files I haven't gone through yet.

A test should run the consumer with capabilities that report known downstream and upstream kbps. It should check that the resulting `SessionInfo2` status list ends with counters carrying those values, the network type, and presence bits 1, 8 and 0x10. It should also check that a status list taken from a previously built message is left unchanged after the append.